The splash and login screens, and several product and price screens, carry needless temporaries and vague or misleading names such as "Roadprice", "readCamPermission" and a bare method number 1. These make the code harder to read and review. I'd like it tidied up with no change in behaviour.

In appSplash, getCurrentDate formats today's date as "dd-MMM-yyyy" but first stores the Date and then the formatted string in locals that are each used only once. The session check reads "uId" from teraSession through a separate defValue variable that just holds "". These add lines without meaning. I'll return the formatted date directly and pass "" inline to getString. The behaviour stays the same: same pattern, same preference file and key, same empty default, and the same equals("") test. The pattern has to stay identical because appLogin's matching date method says appSplash compares the string by text.

The same cleanup goes into appLogin, which also has the same defValue pattern in onBackPressed. There I'll use Request.Method.POST in place of the literal 1. In the other files I'll rename misleading identifiers such as Roadprice, readCamPermission and pPriceItem. pPriceItem is a method, so every caller of it probably needs updating, and that still needs checking. Nothing functional changes, so the existing behaviour, especially the same-day session check, should still hold.